In the popup menu, tapping an entry in the secondary (sub-item) list moves the highlighted selection in the primary list to that same index. This makes the wrong primary entry look selected. The primary highlight should change only when the user taps a primary entry.

Today `onItemClick` on `DPopupMenu` is the listener for more than one list. Whenever `selectedListener` is set, it calls `setSelectedPosition(position)` on the adapter of `primaryList` and invalidates it, no matter which list raised the click. A click in the sub-item list therefore passes a position from the sub list into the primary adapter. The primary highlight then jumps to an unrelated row, or to an index past the end of the primary list. The rest of the method already reads from `parent.getAdapter()`, so it handles both lists correctly. Only this highlight step assumes the primary list.

The fix is to guard the highlight update with `parent == primaryList`. Item lookup, sub-item expansion and the listener callback stay as they are. A test should tap a secondary entry and check that the primary adapter's selected position does not change. It should also tap a primary entry and check that its position is still highlighted.